The order-details screen's click handling goes through awkward, hard-to-read call forms: a static `showToast$default` helper with bitmask arguments, a `showDialog()` call on the cancel dialog, and a refund-details object built from eighteen placeholder arguments plus a mask. The handlers should use the plain public calls instead, with unchanged behaviour for copying the order number, cancelling an order and opening refund details.

Today the copy-order-number branch calls `BaseActivity.showToast$default(activity, "复制成功", 0, 2, null)`. The mask is 2, so the `0` is ignored and the duration falls back to a default I cannot see from here. The cancel-order branch finishes by calling `dialog.showDialog()`. Case 7 builds `ServeRefundDetailsDataBase` from a long run of nulls and zeros with a mask of 262143, which means every field takes its default. These forms are unclear to read, and they tie this file to helper entry points rather than the classes' real API. Files nearby, such as the publish, invoice and diet-history bindings, are moving the same way, so this file should match them.

I will call `showToast(text, 1500)` on the activity. I pass the duration explicitly, and 1500 probably matches the declared default, but that still needs a check against `BaseActivity`. The dialog will use `show()`, and I need to confirm that it covers whatever `showDialog()` did. The refund object will use a no-arg constructor, so I must check that `ServeRefundDetailsDataBase` exposes one with the same defaults. The order id still comes from the activity's `orderId` field. Tests should pin the toast text and duration on copy, that the cancel dialog appears with its listener attached, and that the refund data carries the copied fields.